The QR exam attendance activity still imports its model, callback, observer and view-model classes from single-letter packages (E5, O5, T5, V5). Those classes now live in the named app packages, so the activity should reference them there and keep compiling alongside the other screens.

Today this activity pulls StudentAttendance from E5, ObserverDispatch from O5, ClickDispatcher, ObserverWrapper and QRAttendanceObserver from T5, and ProfileObserver and SeatingViewModel from V5. BaseViewModel already comes from app.ui.observers, so the file is half moved. The other screens in this round, such as the resit and result-download activities, point the same kinds of classes at app.portal.model, app.ui.observers, app.ui.callbacks and app.viewmodel. I'll do the same here so each class resolves to one home.

Only the imports change. The other imports, including D5.DataSourceHolder, F5.SeatingRepository, G5.QrExamAttendanceBinding and N6.Intrinsics, stay as they are. I must pick the right ClickDispatcher, because more than one class by that name exists across packages, and this file wants app.ui.callbacks. The real test is that the project compiles and that the QR attendance screen still reacts to clicks and observer callbacks as before.